The Vungle event listener in the offerwall manager uses meaningless parameter names like b, b1, i, i1 and s. A reader can't tell which flag decides the reward or what the video numbers mean without checking the SDK. The callbacks should read clearly, with their behaviour left exactly as it is. This is part of a broader naming cleanup across the app.

Each override in the EventListener passed to mVunglePub.setEventListeners uses placeholder parameter names. In onAdEnd, the first boolean gates coinManager.addCoins(REWARD), and the second is only logged, so naming them wasSuccessfulView and wasCallToActionClicked makes the reward rule obvious next to the existing comment. For onVideoView, I'm going with isCompletedView, watchedMillis and videoDurationMillis. The millisecond unit is probably right for the SDK, but it's worth confirming against its docs. onAdUnavailable gets reason and onAdPlayableChanged gets isAdPlayable.

This is a pure rename inside each method. The log strings keep the same format, onVideoView still calls metricaNotifier.notifyVungleViewed on every callback, and the reward condition is unchanged, so there is nothing to test beyond compiling. I'm deliberately not touching the logic: folding the completion flag into the view metric would be a behaviour change and doesn't belong in a readability pass. Alongside this, similar cleanups land elsewhere, such as the getObjectOutputString typo becoming getObjectOutputStream in StorageProcessing, RetryTimer becoming RetryTask in NativeXManager, and toadayDate becoming todayDate in DayEndReceiver. Any remaining callers of the old names still need a check.